The abnormal-ads report request still reads its configuration, settings and identity values through the older holders and request base class, which the SDK is consolidating into single shared accessors. Other network requests and ad-muting logic already need to read from the same places. The abnormal-ads request should use the shared sources too, so it builds and behaves like its siblings. The report it sends must not change: same endpoint, body fields, time limit and schema version. A failed report must still never be retried.

Today AbNormalAdsRequest extends RemoteCall, passes getRequestCallback() into its NetworkRequest, and overrides isRetryable as a property set to false. Its body takes the client key, version and user agent from the SdkSettings object through getApiKey(), getClientVersion() and getUserAgent(). It reads i_time_limit from ConfigHolder.getConfiguration()?.getTimeLimit(). The URL comes from ActivityHelper.SettingsHolder.getRemoteSettings(), with defaults for apiUrl and abnormalEndpoint. The rest of the SDK is moving off these accessors. AdReportTask now extends BaseConfigLoader. AdMuter reads ConfigurationHolder and SettingsHolder directly. The debug reporter and AbNormalAdManager read identity through SdkSettings.settings. This class has to follow, or it ends up tied to holders that are being retired.

I'll switch the base class to BaseConfigLoader and pass createListener() as the callback. isRetryable becomes an overriding function that returns false, which probably matches how the new base declares it. The body reads through SdkSettings.settings. The key value comes from getClientKey() instead of getApiKey(). The time limit comes from the imported com.appharbr.sdk.configuration.ConfigurationHolder. The URL is built from SettingsHolder.getSettings(). I could add a thin adapter around the old holders, but other callers are migrating directly, so a bridge would just keep two paths alive.

Edge cases stay as they were. The configuration lookup is still null-safe, so with no configuration i_time_limit is passed as null, exactly as before. The apiUrl default "//gw.adsgateway.example/api/" and the endpoint default "v2/sdkabn" are kept, and so are the "https:" prefix and the concatenation order. The platform, schema_ver "1.0.3", headers and the POST method are not touched. I still need to confirm some things in the new base class and holders: that BaseConfigLoader's constructor accepts the null argument, that createListener() routes results the way getRequestCallback() did, and that getClientKey() returns the same value getApiKey() did.

A test should check the JSON body. It should have the key, client_ver, ua, platform "android-sdk", schema_ver "1.0.3" and i_time_limit from a stubbed configuration. With no configuration, i_time_limit should be absent or null. The test should check that the URL joins the configured apiUrl and abnormalEndpoint, and falls back to the defaults when they are unset. It should also check that isRetryable() returns false.